The multi-purpose handler still depends on a custom socket wrapper and on a broker certificate-install launcher from the Microsoft identity library, which we are dropping. The close action should work directly on a plain JeroMQ socket, and the activity-result callback should no longer route into the broker launcher. The goal is to remove both dependencies without breaking socket shutdown.

Right now the default branch of the switch casts `target` to `ZmqSocketWrapper`. It uses that wrapper's `closed` flag with `compareAndSet(false, true)` so that only the first call closes the inner `socket`. `onActivityResult` forwards the result to `InstallCertActivityLauncher.g` with `target` cast to that launcher. Both casts tie the class to types we are removing. I will cast `target` to `ZMQ.Socket` and call `close()` on it directly, guarded by `base() != null`. `onActivityResult` becomes an empty method, because without the launcher nothing handles the result.

This guard is weaker than the atomic flag. I still need to check whether JeroMQ's `base()` ever returns null after `close()` and whether calling `close()` twice is harmless. If it isn't, repeated or concurrent calls could now close the socket more than once. The comment about `compareAndSet` then no longer describes the code. Every place that builds this handler for the close action must now pass a `ZMQ.Socket` rather than the wrapper, or the cast fails at runtime, so those call sites need a look. A test should check that the default action closes a live socket and that a second call does not throw. It should also check that `onActivityResult` accepts any result without error.